The intent extra and preference keys ("goods_id", "url", "title", "main_id", "sub_id", "find_data") are typed as literal strings in every sender and receiver. A typo on one side would quietly give a null extra or a missing cache. Each key should be defined once and shared by both sides.

Right now the goods list adapter starts GoodsShareActivity with putExtra("goods_id", ...), and GoodsShareActivity reads it back with getStringExtra("goods_id"). Those two literals agree only because someone typed them the same way twice. WebActivity works the same way for "url" and "title", and so do the category view for "main_id"/"sub_id" and the find-data preference used by FindFragment and MainActivity. If one copy drifts, the receiver gets null. GoodsShareActivity would then fall back to "0" and the page would show the wrong data without any error.

I want these keys to become static constants in the app's shared constants class, statically imported at every call site. That way the compiler catches a misspelling. Keys that belong to a single screen could live on their receiving activity instead, but "url" is shared by several senders and FIND_DATA is a preference key, so one central place fits better. The values must stay byte-for-byte the same as today, so FIND_DATA caches already stored on devices keep loading. The other extras in the adapter, "share_title" and "share_data", are still literals and probably need their own constants later. A test should check that each constant equals its old literal.